The test helper that reports whether the app is still working sometimes says it is idle too early. A worker thread can post its last message to the main looper right after the looper was checked and then end. Tests waiting on it then go on too soon and turn flaky.

Right now `busy()` first asks the shadow of the main looper whether a task is scheduled (`getNextScheduledTaskTime()` is not zero). Only after that does it walk `Thread.getAllStackTraces()`, looking for any other thread with a frame in a `com.xj.charge_boost.` class. That order leaves a race. The looper looks empty, then a background thread posts its final message and exits, then the thread scan finds nothing. The result is false even though work is pending.

I swap the order. I scan the threads first and check the looper last. If a thread has already finished by the time of the scan, anything it posted is already queued, so the later looper check sees it. A thread still running the app's code is caught by the scan itself. I don't add locking or retries, because the reordering alone closes this gap. The doc comment gets updated to explain why the threads come first. A test should pin down the case of a thread that posts to the main looper and ends while `busy()` is running.